When the app crashes, the global uncaught-exception handler in App quietly restarts it. The default handler is replaced, so no crash dialog appears and no trace of the failure is left. Crashes should still restart the app, but each one should be recorded in the system log with the thread name and stack trace, so failures can be diagnosed.

Right now App installs a default uncaught-exception handler right after inject(this). Its uncaughtException(Thread t, Throwable e) does nothing except call AppRestart(). Because it replaces the platform default, the Throwable is simply dropped. No dialog appears and nothing goes to logcat, so when the app restarts unexpectedly there is no way to see what failed.

I don't want to chain to the previous default handler, because that would bring back the crash dialog and likely kill the process, which this handler exists to avoid. I'll keep the restart behavior and write one Log.e call before AppRestart(). It will use the "FFI" tag, include t.getName(), and pass e so the full stack trace is printed. That needs the android.util.Log import, and I'll update the comment to say the crash goes to the system log.

Logging before the restart matters: if AppRestart() ends the process, nothing after it would run. A check should throw on a background thread and confirm the log entry shows the thread name and stack trace, and that the restart still happens.